The custom Glide module refers to Glide and OkHttp only through short, unclear names such as `a`, `s`, `u`, `b`, `k().r(...)`, so it is hard to read. It also may not be picked up as the app's Glide module. It should use the real Glide API so image loading still goes through the app's OkHttp client with 8 connections.

Right now the module extends an unclear class `a`, and its overriding method `b` takes a registry of type `s`. It calls `glide.k().r(u.class, InputStream.class, ...)` with a loader factory from an oddly named okhttp3 integration package, passing `HttpClientFactory.createClient(8)`. The meaning lines up with Glide's `AppGlideModule.registerComponents` and `Registry.replace` for `GlideUrl` to `InputStream` using `OkHttpUrlLoader.Factory`, so I'll write it that way. I'll also add `@GlideModule`, because Glide's annotation processor probably needs it to find the module. I'm keeping the behaviour the same: replace, not append, so OkHttp stays the only URL loader, and a fresh client with max_connections 8 on each call.

This only compiles if `HttpClientFactory.createClient` returns a real `OkHttpClient`, so that factory has to move to named OkHttp types as well. The callers that still use `TrustAllHttpClientFactory`, such as the download tasks, should switch to `HttpClientFactory`. A test should check that a remote image loads through the OkHttp client once the module is registered.